The in-game emulator screen is written against names the rest of the app does not provide. It reads the game's UI state through accessors for error, readiness, game path, core and system. It calls a text helper, a button-colours type and an on-screen controls composable under names that do not match. As a result the player screen cannot be built or shown. It should use the state, text, button and controller APIs the app actually has, with the same behaviour as before, so that a game can be opened, played with the on-screen controls, and show its error and loading screens.

This file composes the whole game player: the menu rows with icon, label and percentage readout, the edit bar ("Arraste os controles", "Restaurar", "Concluir"), the error screen with its "Sair" button, the loading screen, and the main box. The main box picks between error, running emulator and loading. Every piece of text except the "Sair" label goes through TextComposable.text. The error screen's button colours are typed as ButtonDefaultsHolder and ButtonPalette. The state object is read through getError, isReady, getGamePath, getCore, getSystem and getStatusMessage. The system is compared against GameSystem constants, and the controls are drawn by OnScreenControls.controls.

The trouble is that these names do not line up with the rest of the project. The text helper that the app's other screens use is TextViews.text. ButtonStyles.INSTANCE is itself the holder, and colors returns ButtonColors. The state class probably exposes getErrorMessage, getReady, getRomPath and getCoreInfo, with the core info giving getLibraryName and getButtonLayout. The controller composable lives in ControllerButtonsKt as ControllerLayout and takes Kotlin function types. I still need to confirm each of these signatures in the state and core-info classes before relying on them. The aim is to point the screen at the real names, not to change what it does.

I could add adapter getters or thin wrapper classes with the old names, but that keeps two vocabularies alive for the same data. Renaming at the call sites is more direct. The text calls keep their argument lists and changed-bit masks, so recomposition behaviour stays the same. The ready check stays a three-part condition: ready, a non-null ROM path, and non-null core info. Error still wins over readiness. The core path is still nativeLibraryDir + "/" + libraryName, and the view's game file path becomes the ROM path.

Some spots need care. The analog detection builds a three-element array of N64, PLAYSTATION and PSP. This has to become a ButtonLayout array, and the isPlayStation comparison moves to ButtonLayout too; I must check that ButtonLayout really has those three constants. The controller call now receives onPositionChange, onKeyDown, onKeyUp and the two motion callbacks cast to Function2 and Function1. Those values come out of the composer's remembered slots, and one of them is a RetroViewBiCallback. If any of them does not implement the Kotlin function interface, the cast fails at runtime, so I need to check those callback classes. The fade transitions are now held as Object; I need to confirm that animatedVisibility accepts them that way. The loading screen gets value.getTitle() in place of the status message. The bold line still only appears when the string is not blank, and "Carregando…" is always shown.

Other things move with this file. The error button's content comes from StaticComposables.buttonContent, which draws "Sair". The lifecycle hookup for the emulator view uses LifecycleEffect with kind 21, which pauses the view on ON_PAUSE and resumes it on ON_RESUME. The disposable effect keyed by the lifecycle owner has to construct it with the owner and the GLRetroView. The save-state file is resolved through SaveStateFiles from the ROM path's parent folder name.

A test should pin down the branching. A state with an error message shows the error content. A ready state with a ROM path and core info starts the emulator, with a core file path built from the native library dir and library name, and a game file path equal to the ROM path. Any other state shows the loading content with the title. It should also check that N64, PLAYSTATION and PSP count as having analog sticks while other layouts do not, and that the percentage readout truncates, so 0.756 gives "75%" and 1.4 gives "140%".